The fixed-asset removal slip issuer builds its journal lines using bare numbers for the debit/credit kind and the tax kind (1, 0 and 2). A reader has to know the accounting codes by heart, or trust one comment, to tell which side a line posts to or what tax treatment it gets. A mistyped digit would also go unnoticed. These values should be expressed through the project's shared account constants, so the slip's intent is readable and matches the rest of the accounting code. The generated slips must stay exactly the same.

The removal slip issuer builds up to four kinds of detail lines. The first is the acquisition-cost credit line. Then come, depending on conditions, a debit line for accumulated depreciation, a debit line for the impairment counter-account when the impairment amount is non-null and nonzero, and a debit line for the loss account when book value is nonzero. Each line gets its side through `setDcKbn` and its tax kind through `setZeiKbn`. Today these are raw integers. The credit line uses 1, each debit line uses 0, and every line is first given a tax kind of 2 before the `isSirZei` check. Only a comment near the first line explains that 1 means credit and 0 means debit. Nothing says what 2 means.

That is the real problem. Nothing is broken at runtime, but the meaning of the codes lives in people's heads. It is easy to copy a block for a new line type and forget to flip a 0 to a 1, and a review won't catch it because the numbers look alike. The project already has a common constants class, `AccountConst`, in the common util package. Using it ties this class to the same definitions the rest of the accounting code is meant to share.

I am not adding new constants here or a local enum in this issuer. A private set of codes in this class would repeat the values and could drift from the shared ones. I also keep the integer-based `setDcKbn`/`setZeiKbn` signatures as they are, because changing `SlipDetail` would affect every slip issuer. The edit stays small. It adds one import of `AccountConst` and swaps each literal for `AccountConst.CREDIT`, `AccountConst.DEBIT` or `AccountConst.ZEI_KBN_NONE`. That covers four `setZeiKbn` calls, three debit `setDcKbn` calls and one credit `setDcKbn` call. The tax-code choice below each line, the `isSirZei` branch that uses `getBUY_ZEI_CODE`, is left alone.

The main risk is a value mismatch. Before I rely on these names, I still need to open `AccountConst` and confirm three things: that `CREDIT` is 1, that `DEBIT` is 0, and that `ZEI_KBN_NONE` really is 2 and means the "no tax" kind this code has been using. If any of them differ, the swap would quietly change the journal, and I would have to use whichever constant holds the current value instead. I should also check the constants are the same int type, so there is no widening or boxing surprise. The comment above the first `setDcKbn` still describes the codes as 1 and 0. It stays accurate as long as the constant values match.

Other issuers that extend or sit beside `FaSlipIssuer` probably use the same magic numbers. They are worth a look later for consistency, but leaving them alone does not affect this class's behaviour. Nothing else has to change to compile, since the constants class already exists.

A test should pin down that the slip output is unchanged. For a removal trade with nonzero accumulated depreciation, nonzero impairment and nonzero book value, it should check four things. The first line has dc kind 1. Each of the three debit lines has dc kind 0. Every line carries tax kind 2 unless the tax logic below overrides it. The lines appear in the same order. A second case with null or zero impairment should show that no impairment line is produced, which confirms the conditional paths are unchanged.